MailHelper currently mixes its real role, the LoginCallback plus its mail-handling helpers, with several unrelated interfaces: DefaultValues, AdStateObserver, SelectionListener and ResultCallback. It also carries an extra constructor taking an id and an HttpRequest, and empty account-setting popup overrides. Nothing in the program calls any of these. That makes it hard to see what MailHelper is for. MailHelper should expose only its login callback and helpers, and those unused members should be kept unchanged somewhere separate so no behaviour is lost.

Today MailHelper implements DefaultValues, AdStateObserver, SelectionListener, LoginCallback and ResultCallback. It has a secondary constructor taking an id and an HttpRequest that only delegates to the no-arg one. It overrides isItemSelectable, which always returns false, and onItemStateChanged, which is empty. Only the LoginCallback part (onResult logging the masked email, plus the helpers below it) does real work. The other members were merged in, and as far as I can tell nothing calls them through MailHelper.

I don't want to delete them outright, so I'll move them unchanged into a sibling class in the same package, MailHelperInternals. MailHelper keeps only LoginCallback and its no-arg constructor. Its imports for AdStateObserver, ResultCallback, DefaultValues, HttpRequest, AccountSettingAdapter and SelectionListener can go. Before doing this I still need to check that no caller passes a MailHelper where a SelectionListener, AdStateObserver, ResultCallback or DefaultValues is expected. I also need to check that nothing uses the two-argument constructor. AccountLoginCallback2 builds a DefaultValues from a callback and a status. That is a different shape from this type, but it's worth checking that the names don't collide.

Separately, SMessage is making getUid and some of its other accessors open. So in the DaumSentNotiMessage branch I'll call message.getUid() explicitly rather than go through the uid property. An override in the subclass would then apply. getUid still returns -1 when uid is -1 and only logs it, so the value put into the "uid" argument stays the same. A test should confirm that MailHelper still works as a LoginCallback. It should also confirm that the sent-notification arguments carry the same folder, uid, mid, toAddr and id.